The callback object that routes save results and next-step notifications into the mortgage research contact view model reaches them through static helper entry points on the view model. It should call the view model's own handling directly and return Unit, so the form's error and next-step behaviour stays the same.

Today handleSaveResult folds the Either. A failure goes to notifySaveFailure, which assigns errorMessage.value an EventWrapper with unknown_error_try_later and leaves goToNextStep untouched. A success goes to notifyGoToNextStep, which assigns goToNextStep.value to the boolean, false included, so the callback has to arrive on the main thread. Both functions are private. The invoker switches on action: case 0 handles an Either and the default case handles a Boolean. Each case calls a static helper and returns whatever that helper returns. For the invoker to call the instance methods itself, they must be visible outside the class.

I am making them internal rather than public so they stay out of the module's outward API. notifySaveFailure stays private because only handleSaveResult uses it. The invoker will call handleSaveResult$app_release and notifyGoToNextStep$app_release and return Unit.INSTANCE explicitly. That suffix is unclear and probably depends on the module or variant, so other build variants still need a look. A test should pin down four cases: action 0 with a failure sets errorMessage and leaves goToNextStep unchanged; action 0 with true or with false sets goToNextStep to that value; the default action with a Boolean sets goToNextStep; and every call returns Unit.